Callers that only need to pass a record id, or an id with a number and a text, into the report parameter table have to spell out the full eight-argument constructor with dummy zeros and nulls. The wiper-sticker printing and route-transaction work also need to carry a second text per row and to adjust number and text fields after construction.

ReportParam currently has an eight-argument constructor and getters such as getAmount2Value. From the unchanged lines I can't tell whether any setters exist. New code like the wiper-sticker printer only wants one row per packing-note id, which means new ReportParam(id, 0, null, 0L, 0, 0.0, 0, 0.0) everywhere. That is noisy, and it is easy to get the argument order wrong. I'll add two short constructors that delegate to the full one: one taking only the id, and one taking the id plus number1Value and stringValue. That is better than a builder or a static factory because it matches how the class is already used and keeps it Serializable-friendly.

I also need a stringValue2 field, with null meaning none, plus setters for number1Value, number2Value and stringValue so rows can be filled in after construction. Those fields must not be final for the setters to compile, so I need to check that. Whatever persists report params through createReportParams probably still needs a look so that it writes stringValue2. A test should check that the short constructors leave the unspecified fields at zero and null.